The utility that model and converter classes call to record caught exceptions is named CrashReporter, but it is used for logging recoverable errors as well as crashes. It should be renamed to a name that matches this broader role. Every call site across the app needs updating so the project still builds.

Right now the Device class catches any exception thrown while reading the Wi-Fi IP address through WifiManager and Formatter.formatIpAddress. It reports that exception through CrashReporter.recordException with the tag "DEVICE". Other classes use the same object the same way. ReminderConverter and RecurrenceConverter call logError when parsing a single item fails, and Event24Me calls recordException2 before falling back to the default time zone. These are all handled errors, not crashes, so "crash reporter" is a misleading name. The helper is being renamed to AppLogger, and I keep its method names and arguments unchanged. That makes each call site a straight rename, which is cheaper than also reworking the API.

Behavior in Device stays the same. The catch block still records the exception, and deviceUUID is still assigned after the try so it is set even when the IP lookup throws. The risk is a call site that still uses the old name. The build catches that, so I need to update the import and every reference in each file, including ones not listed here. No test needs to cover anything new. A compile, plus a quick check that the renamed object still forwards to the same backend, is enough.